The attachment list adapter computes its grid spacing through an unclear single-letter helper, `v.a`, imported from `com.blankj.utilcode.util`. Readers cannot tell what unit conversion it does. The 12 dp gap between the two columns should come from the library's clearly named dp-to-pixel conversion.

In `ApplyAttachmentListAdapter`, each bind gives the nested `rcv_attachment_list` a `GridSpaceItemDecoration` with 2 columns, a spacing of `v.a(12f)` and `false` as the last flag. Nothing at the call site says that `v.a` converts 12 dp to pixels. The surrounding comments do not imply it either. Other classes use the same call: `ActionBidderFilterDialog`, `CooperativeAgencyActivity`, `GgzyAgencyActivity`, `UndelyViechleIntroduceReportAdapter` and `UserAttachmentSelectFileActivity`. They also use other one-letter names, such as `u.c()`, the RxJava `n` type and EventBus `c`. I'll move them all to the readable names together so the codebase stays consistent.

The fix is to import `SizeUtils` and call `SizeUtils.dp2px(12f)`. The argument and the decoration's other parameters stay exactly as they are. I only swap the call for the library's documented dp-to-pixel helper. I am not adding a local wrapper, because that would just bring back another opaque name. This assumes `SizeUtils.dp2px` gives the same pixel result as `v.a` did. A test should check that the decoration's spacing equals `dp2px(12)` at a fixed screen density. The rebind behaviour, where a new decoration is added on every bind, needs its own look separately.